Our serializable models keep their lazily built child serializers in a static `$childSerializers` array. That array is typed with the project's own `LazyValue` wrapper rather than Kotlin's standard `kotlin.Lazy`. `ChatDraftEnvelope`, `McpSetupGuide`, `TimelineResponse`, `CardSubmitRequest`, `AttachmentRefDto` and several other models are affected. Code that builds or reads these tables then has to deal with two lazy abstractions. The tables should use the standard Kotlin lazy type throughout. Encoding and decoding of every model must stay exactly as it is today.

`ChatDraftEnvelope` holds a static `$childSerializers` array of eleven slots. Only slot 8, which matches the `pendingSends` element, is filled. It holds the result of `BitmapUtils.lazy(InitializationMode.PUBLICATION, factory)`, and the other slots are null because those serializers are fixed singletons. The companion's `childSerializers`, `deserialize` and `serialize` each copy the array into a local `lazyValueArr` before resolving slot 8. All of this is typed with the project's `LazyValue`.

The `kotlin.Lazy` interface already models a lazily computed value. Keeping a parallel project type for the same thing splits the lazy-holder type across models. Probably the factory helper hands back a standard `Lazy` anyway; I should confirm that, since the array initialiser has to type-check. I could keep `LazyValue` and wrap or adapt at each use site. That adds indirection for no benefit and leaves the duplicate type in place, so I would rather retype the arrays directly.

The edit for this file is mechanical. I import `kotlin.Lazy`, drop the now unused `LazyValue` import, and change both the static field and the three local copies. The null slots stay null, and the publication-mode initialisation is untouched. Reads through `getValue()` still work, because `Lazy` exposes the same accessor; I should check that no call site relies on a member that exists only on `LazyValue`. The same edit applies to the other serializable models with a `$childSerializers` table, such as `McpSetupGuide`, `TimelineResponse`, `CardSubmitRequest` and `AttachmentRefDto`. Afterwards I should search the project for remaining references to `LazyValue` and decide whether the type can go.

Tests should pin down that behaviour is unchanged. For `ChatDraftEnvelope`, `childSerializers` should still return eleven entries, with slot 8 resolving to the serializer for `pendingSends`. A full round trip with a non-empty `pendingSends` list should give back an equal object. An envelope whose `schemaVersion` is the default 2 should still omit that element unless defaults are requested, and still decode back to 2.